The flow error handlers in this view model log failures through `a_2.a.c`, and it is unclear what that does. The same calls appear in many other view models and error handlers. Failures in fetching seasons and players should go through the project's standard logging library, Timber, so errors are logged consistently and readably everywhere.

In SelectPlayerActionPlayerViewModel, `fetchSeason` and the player-loading flow both wire `onStart { startLoading() }` and `onCompletion { finishLoading() }`, then a `catch` that passes the throwable to `a_2.a.c`, imported from `mh`. I can't tell what that helper does, and nothing in the file explains it. Timber is the obvious replacement, and `Timber.e(it)` keeps the behaviour the same: the error is logged and not re-emitted, so the flow still ends quietly after `finishLoading`. I'll swap the import and both catch bodies and leave the filtering and sorting in the `map` steps alone.

The same `mh.a_2` pattern appears in many other handlers. Some of them take a nullable `Throwable?`, which I expect Timber's throwable overload to accept, though I'll check that in each. Several also import flow operators or `FlowCollector` from `gg` instead of `kotlinx.coroutines.flow`, and those need correcting too. After that, a project-wide search should find `a_2` left only in the TeamFollowersErrorHandler doc comment. A test could check that a failing repo flow still calls `finishLoading` and produces no emission.